The activities and fragments that call the backend each pick their own request tag as a bare number, such as 26 for user info or 106 for the Fuiou recharge parameters, and match it again in onSuccess. Some screens write these numbers in decimal and others in hex, so the same request can appear as 26 in one place and 0X1A in another. Nothing ties a number to its endpoint, and two tags can drift apart or collide unnoticed. I want every screen to refer to the same request by one shared, readable name, with each endpoint's tag defined once.

In the recharge screen, the refresh sends user/info with tag 26 and user/rechargeLimit with 53, and the Fuiou recharge-parameter request goes out separately with 106. onSuccess then switches on 19, 26, 53 and 106 to pick the entity type. The withdraw screen sends the same user/info request as 0X1A, its withdraw limit as 0X34, and its withdraw parameters as 0X14. The user-manage, message-centre, investment-record and risk-assessment screens use 26, 50, 38, 25 and 65 the same way. The number is the only link between a request and its handler, and it is repeated by hand at both ends.

The fix is to give each endpoint a named int constant in one shared class under finals, TagFinal, and use those names wherever a tag is sent or compared. I prefer this to a per-activity private constant because these tags belong to endpoints, not screens. API_USER_INFO is the same request in recharge, withdraw and user-manage, and it should be spelled once. An enum would force changes to the onRequestPost and onSuccess signatures in the base classes. Plain int constants slot into the existing int tag parameter without touching that plumbing.

The values have to stay what they are today. BaseActivity or BaseFragment may treat particular tags specially, and that still needs a look before any number changes. Within one screen, the constants it uses must stay distinct. The recharge screen in particular needs API_USER_INFO, API_USER_RECHARGE_LIMIT, API_FUIOU_RECHARGE_PARAM and API_FUIOU_RECHATGEPARAMS to be four different values. The withdraw limit (0X34, which is 52) gets its own name, API_USER_WITHDRAW_LIMIT, rather than sharing the recharge-limit one (53). Some constant names, such as RECHATGEPARAMS and ACCOUT_FLOW, are spelled oddly. What matters is that each is used identically at both ends. Comments elsewhere that still cite "tag 50", "tag 26" or "request id 65" will read oddly next to named constants and are worth rewording.

The wider sweep covers every screen that currently hard-codes a tag: recharge, withdraw, user manage, the message-centre fragment, investment records, risk assessment, and probably more. Each needs the import and a substitution at both the request and the onSuccess check. A test should pin down two things. First, each constant keeps its previous numeric value, so API_USER_INFO is 26 and API_USER_RECHARGE_LIMIT is 53. Second, the constants that share a screen do not collide. A quick manual pass should confirm that recharge, withdraw and user-manage still route each response to the right branch.